SplitContext's writer fields are named log, index and status. They actually produce the .merge list, the Windows .bat copy command and the bash .sh cat script. The mismatched names make the splitter hard to read and easy to misuse. Each field should be named for the file it writes.

Today SplitContext holds three FileWriter/BufferedWriter/PrintWriter triples called log, index and status. In FileSplitter, the "log" triple opens path+".merge" and gets one part name per line. The "index" triple opens path+".bat" and builds a copy /B command. The "status" triple opens path+".sh" and builds a cat line. Nothing in the names says which output is which, so a reader has to trace each constructor back to its extension. I'll rename all nine fields after their extensions: merge, bat and sh.

This is a pure rename, with no change in behaviour. Every use in FileSplitter moves with it: the setup where the files are opened, the per-part printing after each stream closes, and the final suffix and close calls. The fields are package-private, so I still need to check the rest of the package for references. Existing tests on the generated .merge, .bat and .sh contents should pass unchanged, and that is the check that nothing shifted.